The SD-card recovery flow depends on bare numbers whose meaning is not obvious. There is a raw -1 for the activity result, raw API levels 19 and 21 for version checks, and a raw mask of 3 for the URI grant flags. Someone reading the code has to look up each value to confirm it is right. The goal is code whose intent is clear without that lookup and whose behaviour stays exactly the same.

Today onActivityResult acts only when request 100 returns resultCode -1, and the comment notes this is RESULT_OK. It takes persistable URI permission only on SDK 19 and above, after masking the intent flags with 3, which the comment explains as read|write. Further down, the recovery path checks for SDK 21 or above before it looks at the stored "sdCardUri" preference. Each value is correct, but the comments are carrying the meaning. I want to use the platform names in their place: RESULT_OK, VERSION_CODES.KITKAT and LOLLIPOP, and FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. These resolve to the same values at compile time, so behaviour does not change.

I leave request code 100 as it is. It is an app-chosen value, not a platform constant, so it has no framework name to switch to. The HomeActivity permission check has the same kind of bare 23, which is M, so I update it as well to keep things consistent. A test should confirm that RESULT_OK still triggers the branch and other codes do not. It should also confirm that only the read and write bits reach takePersistableUriPermission, and that the version gates still switch on at the same API levels.